Projectiles currently move by a fixed step each update, scaled by the clock's time scale, so how fast they fly depends on the frame rate and not on elapsed time. Their flight speed should be consistent per second whatever the frame rate, matching the other time-scaled weapons such as missiles and beams.

Right now the constructor turns heading into degrees-to-radians and sets dx and dy from sine and cosine times preset.y. The comment calls that a per-tick velocity. In onTime, the position is stepped back by dx and dy times resources.clock.timeScale. So each call moves a fixed step and only slow motion changes it. More frames per second means a faster projectile. StormMissile and BeamWeapon2 are being moved to multiply by clock.frameTime, as Missile does, so I want projectiles treated the same way, with their speed read as units per second.

The fix is to use frameTime in onTime and rewrite the constructor comment to say "per second". I still need to check that frameTime already includes the slow-motion factor. If it does not, slow motion would stop slowing projectiles. preset.y values were probably tuned as per-tick distances. So I need to check whether they need rescaling to keep ranges and lifetimes the same. A test should pin down that the distance a projectile covers over a fixed stretch of time stays the same at different frame rates.